The instructor detail view model imports its reactive types from packages with unclear names: kz.b_2 for its event streams, plus rxandroid.AndroidSchedulers, preferences.RxSharedPreferences and schedulers.Schedulers. The shop, booking and coupon view models are moving to the standard RxJava 2, RxAndroid and rx-preferences types, and this screen should do the same. It should compile against the project's declared dependencies, be readable to anyone who knows RxJava, and behave exactly as it does today. In particular, toasts, progress, copy, sharing and form-URL events must still reach only the screens subscribed when they fire.

Today the class builds all its one-shot event channels through b_2.create: urlCopySubject, kakaoShareSubject, toastSubject, progressSubject, instructorFormUrlSubject, copySubject and isDrivingRangeSubject. The private ShareLinkListener class and shareInstructorLink both take a b_2<String>, so the share-link callback pushes the generated link into one of these. Schedulers and RxSharedPreferences also come from the unclear packages rxandroid, preferences and schedulers. Nothing here reads like the library's own API, and it ties the file to names the rest of the codebase is dropping.

The fix is to import the real types from io.reactivex, io.reactivex.android.schedulers and com.f2prateek.rx.preferences2, and to choose the right subject kind. The other view models in this migration give the answer. Where kz.b_2 appears it becomes PublishSubject, and kz.a_2 becomes BehaviorSubject, with comments explaining that some of the behavior ones must hold the latest value for late subscribers. This file uses only b_2, so every subject here becomes PublishSubject. I don't want to make any of them a BehaviorSubject, even though that pattern sits right next door. The streams here are events: toasts, a progress flag, a clipboard copy, a share link, a URL to open. Replaying the last of these to a new subscriber, for example after a configuration change, would show a toast again or reopen a share sheet.

Besides the field declarations, the parameter types of ShareLinkListener and shareInstructorLink must change to PublishSubject<String>, or the file won't compile. The subjects are internal, so the fragment or activity that subscribes to them may name the type explicitly. I still need to check those call sites. They probably only call subscribe, which works the same on PublishSubject. The uses of Schedulers, AndroidSchedulers and RxSharedPreferences elsewhere in the class should keep working with just the import swap, assuming their methods match the library. I'll confirm that at compile time, along with whether the RxJava 2, RxAndroid, RxKotlin and rx-preferences2 dependencies are declared in the build.

A test should pin down the event semantics. A value emitted on toastSubject, or on kakaoShareSubject through the share-link response, reaches a current subscriber. A subscriber that attaches after the emission receives nothing. shareInstructorLink does nothing when instructorLiveData has no value. Subscribing on the main thread through AndroidSchedulers needs the usual scheduler override in unit tests.